The JS bridge for the web view still goes through the old AccountManager for account actions, such as refreshing user info from the page and clearing the session when login expires. Account state should come from a single source, the new account repository, so the web view and native screens agree on login status.

Right now WeicheJSBridge imports AccountManager. updateUserInfo calls AccountManager.refreshUserInfo, and the expired-login path shows a toast on the main thread, then calls AccountManager.onUserLoggedOut. The login calls in the main-package AccountRepository now record the session through user.account.AccountRepository.saveLoginResponse, and UserAccount.isLogin reads user.account.AccountRepository.isLoggedIn. So a logout that goes only through AccountManager would probably leave that store thinking the user is still logged in. I'll point the bridge at user.account.AccountRepository: refreshUserInfo stays the call for updateUserInfo, and clearLoginData takes the place of onUserLoggedOut.

I'm keeping the order inside the Dispatchers.Main coroutine, toast first and then the clear, because the comment depends on it. The import shares its name with the main-package AccountRepository, which this file doesn't use, so a plain import is fine. Any remaining AccountManager callers still need a look. A test should check that the expired-login bridge call leaves isLoggedIn false.